Several list screens in the live shop do not recover after a network failure. These are the withdrawal records, cash-out records, wallet records, my live goods and the sales tabs. A failed pull-to-refresh can leave its spinner running. A failed load-more still counts its page as loaded, so the next load-more skips a page. Coming back to the goods list after adding a good does not start again at page one. A failed delete can leave other goods' delete buttons unusable. A price of "." should be refused. Tapping cash-out before the earnings arrive should do nothing. Each of these needs a test.

In ShopLIstActivity the fetch callback's onError only shows "网络请求出错!". It does not stop either indicator on mRefreshLayout, and it leaves currentPage as it is. When the response code is not 200, both indicators stop, but the page number still stays where load-more moved it. Load-more bumps currentPage before the request, so after one failure the next swipe asks for the page after the missing one. onResume calls PhoneLiveApi.shoplist with whatever currentPage holds. After scrolling to page two and coming back from AddShopActivity, it fetches page two again and appends it, when it should replace the list with page one. SaleFragment has the same gap. Its onMyError only shows "服务器异常，请稍后重试", and its non-200 branch stops the indicators without stepping the page back.

I want a failed fetch to undo its own page bump. The other option is to raise the page only once a response succeeds. That would mean changing every place that raises it and building the request from currentPage + 1. Stepping back in the error paths is a smaller edit and matches how the class already treats currentPage. The guard is currentPage > 1, because a failed refresh of page one must stay on page one and not drop to zero. Both error paths should also call finishRefresh and finishLoadmore, since only the indicator that was started needs stopping and the other call should do nothing. onResume sets currentPage to 1 before it fetches, and the field's comment has to say that onResume resets the page too.

Rows get reused. The goods adapter sets item_del's background on every bind but never makes it enabled again. Probably the delete handler disables the button while a delete is in flight, and nothing enables it again after a failure. So a recycled row can show a dead button for a different good. Setting it enabled on every bind fixes that. In SaleFragment the shop button and text keep the visibility they had from an earlier item, so I hide both before the status switch turns on the right one. The withdrawal, cash-out and wallet-record screens probably need the same page and indicator handling. The price check, the cash-out tap before earnings arrive, and the login callbacks that touch views off the UI thread need fixes in their own files.

The tests need a few helpers. settle waits about half a second, because some screens ask for their first page twice, and a late answer could land inside an offline block. offline evicts OkHttpUtils' connection pool before cutting the network, because a pooled connection could otherwise let a request through. loadMore scrolls to the last row and swipes up.

failsAndPages pins down the list behaviour on each screen. It waits for a first page of 10 and makes a refresh fail, expecting the given toast and no spinner. It then makes a load-more fail and expects the toast. A load-more done online afterwards must reach exactly 11 rows, which shows no page was skipped. I reset ShadowToast before each offline step so a stale toast cannot satisfy the wait.

The resume test reaches page two, taps "添加", pauses and resumes the activity, and expects 10 rows again. The delete test makes a delete of "内部价复合肥" fail offline. It then scrolls and checks that every other visible row's delete button is enabled. That is the check that catches recycled rows. The price test types "." and expects "请填写商品价格" with the activity still open. The cash-out test taps "提现" offline and expects no dialog at all.